The URL builders hold needless temporary variables. In the search URL generator, the query is copied into a second local that adds nothing. The channel URL methods build a string into a local only to return it. Readers have to trace these aliases for no reason. The code should read directly, and every generated URL must stay exactly the same.

In generateUrl, queryParam is just query under another name. It applies no null check and no encoding, unlike publishedAfterParam or orderParam, which really do transform their input. The name suggests it is built the same way those are, and that misleads. I will concatenate query straight after "&q=". I will move the note that a null query comes out as the text "null" so it sits next to the URL construction. Guarding or encoding the query would change the output, so that is not part of this cleanup. In YouTubeChannelUrl, getPlaylistUrl and getPlaylistItemsUrl store the result in s and return it. Returning the expression directly is the same idea, and I keep their existing comments.

Nothing else should need to change. A test should pin the exact URL strings: a normal query, a null query still yielding "q=null", and the playlist URLs, including the null maxResults case.